HoneycombAppItem has names that hide what they mean. The icon-size constants are called itemWidth and itemHeight, as if they were mutable fields, and they sound like the slot's size. The private method that opens the app chooser when an empty slot is tapped is called init(), which reads like setup. Both should be renamed to say what they do, with no change in behaviour, so the class reads honestly.

The two protected static final ints are each DensityUtils.dipToPx(40). Their only use in this class is as the target size when DrawableScaler.scale rescales appInfo.icon. So they are icon dimensions, not item dimensions, and camelCase hides that they are constants. I want upper-case names that say "icon": ICON_WIDTH and ICON_HEIGHT. They are protected, so subclasses or same-package code could refer to them. I still need to search for other uses of itemWidth and itemHeight and update each one in the same change.

init() is private, and I assume its only caller is the click branch that runs when no app is bound and iconOnly is false. It builds an Intent for ChoiceAPPsActivity, so it is not an initializer. A reader would expect to find it in a constructor. I'll rename it openAppChooser, which matches its doc comment, and leave the body and the click logic exactly as they are.

This is a pure rename, so the tests should pin down unchanged behaviour. Icons should still scale to 40dp. Tapping an empty slot that is not icon-only should still launch the chooser. An iconOnly slot should do nothing.